The random-match tests click views directly, even views the user cannot see. They also only check that some socket message arrived, so a duplicate message would go unnoticed. The tests should act the way a real user does, only on visible views, and should confirm exactly how many messages a partner received.

PeerClient is the shared test helper for a peer. It holds a list of received socket JSON messages and already has a last(key) lookup. The fragment tests call performClick on views directly. That click fires even when the view is hidden or off screen, so a test can pass for a flow no user could complete. Checking last("SC") != null only proves that at least one message came, and it misses a second, unwanted send.

I'll add a static tap(View) that asserts view.isShown() before performClick. I'll also add count(key), which counts messages in received whose "key" field equals the key. Both fit PeerClient because the tests already import it and tap can be used as a static import. RandomFragmentTest and RandomCallFragmentTest then switch their clicks to tap, and RandomFragmentTest waits on partner.count("SC") == 1 instead of just a non-null message. A test should pin down that a single heart produces exactly one SC message.